The serialization model classes are hard to read. Their companion holder types have vague names like MediaMetadataCompanion that don't say what they provide. Constructor and decoder locals use generic names like "list" instead of the field they fill, and the end-of-input check compares against a bare -1. Make these names and checks self-describing without changing behaviour.

Today MediaMetadata exposes a static Companion whose type, MediaMetadataCompanion, only hands back the shared serializer, so the type name hides its purpose. The other models follow the same pattern: SearchResult, Services, ServiceStatus and Track. I'll rename each holder type to say it provides a serializer. The static field keeps the name Companion, because callers probably reach it by that name. The MediaMetadata constructor takes its tags value as a parameter called "list", which reads poorly next to the seen-bit check that picks between it and EmptyList. Naming it "tags" makes the field assignment obvious. SearchResult gets the same treatment with "items".

In the serializers I'll rename the decode locals to match, and replace the bare -1 with CompositeDecoder.DECODE_DONE. The unused Companion local in serialize can go. Every reference to the renamed holder types has to change too, including in files I haven't opened yet. Tests should confirm that a missing "tags" key still yields the empty list, that a present key keeps the decoded value, and that round-trips are unchanged.